The test for opening a stored notification only covers notifications that are meant to open on a dialog. It does not check that tapping a plain greeting push ("Hello" / "Welcome", received as "h"/"bt") leaves MainActivity with no dialog. Extend the test to cover that case, and make sure the launch helper still works when a single test uses it more than once.

The helper that launches MainActivity from a tapped notification, probably `tap`, sets `pp_verification`, opens `passdb`, creates `security_table` if it is missing, and always inserts a row with regisid and erd set to 0. Each test has only called it once so far. I now want `tappingAStoredNotificationOpensMainActivityOnIt` to first receive an "h"/"bt" greeting, tap notification 0, and assert with `assertNull(ShadowDialog.getLatestDialog())` that no dialog appears. Then the test goes on to the existing rates flow, which calls the helper a second time. The unconditional insert would then put a second row in `security_table`, and the activity's security lookup probably should see exactly one row.

I could reset the database before each launch, but inserting only when the table is empty is smaller and keeps any state an earlier tap left behind. I'll guard the insert with `DatabaseUtils.queryNumEntries(passDb, "security_table") == 0`. I also need to confirm that `DatabaseUtils` is imported, and add the static import for `assertNull`. The new assertion pins down that a greeting push opens the app with no dialog, and the later part of the test must still pass after that first launch.